When the attachment zip upload fails during a value audit submission, the audit is still submitted, silently without the attachments. The user never learns the upload failed. A failed upload should instead show its error message and stop the audit from being sent.

Right now the upload callback in ValueAuditPresenter appends the returned paths to param.attachList only when sucess is true and data and data.data are non-null. In every other case, including a plain failure, it falls through to submitJson. So a network or server error on the zip upload turns into an audit submitted without its new attachments, and the user gets no sign of it.

I'll split the two non-happy cases. If sucess is false, I show the callback's message with ToastUtils.showShort and return before submitJson. If sucess is true but data or data.data is null, I keep the current behaviour and submit without new attachments, since that isn't an error report. The message may be null or empty; I should check how showShort handles that. A test should confirm three things: a failed upload never calls submitJson, a success with null data still submits, and a full success submits with the appended attachments.